The channel and podcast repositories no longer match the API models and client they depend on. The category, channel and source models now use different field names, and the channel-videos call takes differently named parameters. Because of this the code doesn't compile, so channels, categories and podcasts can't load. The repositories should build again against the current models and keep behaving as before: same normalisation, same fallbacks and same paging.

Right now `ChannelRepository` builds `ApiChannelCategory` with an `id` argument, `ApiChannel` with `title`, and `ApiSource` with `faviconUrl`. It calls `api.getChannelVideos` with named arguments `country` and `slug`. The models and the client now expect `slug`, `name`, `iconUrl`, `countryCode` and `channelSlug`. Because every mismatched argument is passed by name, each mismatch is a compile error and not a silent reordering. The fix is to rename each argument to its current name. I'll keep all the values the same: the trimmed, lowercased category slug, the `wiwiChannelDisplayName` result, and the icon fallback chain that goes from `sourceIconUrl` to `faviconUrl` to `faviconUrlFromArticleUrl`.

I could add compatibility aliases to the models so that old and new names both work. I'd rather not. Two names for one field tends to spread, and the call sites are few. Renaming them in place keeps one name per field.

`PodcastRepository` breaks the same way. Its old call passed `category` where the client wants `channelSlug`. Its `ApiVideo` construction uses old names too, and those need to become `youtubeUrl`, `youtubePublishDate`, `articlePublishDate`, `clusterId`, `coefficient` and `iconUrl`. Other callers of these models probably need the same pass. A test should check three things: categories come out with a normalised slug, a channel's `name` uses the display-name helper, and the icon falls back in the same order when `sourceIconUrl` is blank.